When I pause a station, or a phone call starts ringing, the stream is only muted. If the stream then errors and is retried, it comes back playing at full volume with the pause icon and rotating logo showing, as if I had pressed play. Audio can even cut in during a call. A stream that recovers should respect that I paused it: keep it silent, show the play button and station name, and resume only when I tap play. This should hold for every station screen, not just one.

Pausing here does not stop the player. The play button's click handler only toggles the volume between 0 and 1, and the ringing branch of the PhoneStateListener does the same muting. onTracksChanged acts as the "stream is ready" handler. It runs after every prepare that yields tracks, including the re-prepare that onPlayerError starts. Each time, it enables the controls, unmutes, sets the pause icon, starts the rotate animation and restarts the metadata reader. A retry therefore undoes a pause, because nothing in that path knows the user asked for silence.

I'll keep a boolean, isPaused, on the fragment. It is set wherever the fragment mutes on purpose: the pause branch of the button and the ringing call branch. It is cleared in the play branch. In onTracksChanged, after the controls are enabled and Ready_to_Play is made visible, a paused fragment starts the blink animation, shows the play icon, puts RADIO_NAME back in white, and returns before any unmuting or metadata start. That leaves the player loading but muted, which matches what the play button expects: a tap sees volume 0 and unmutes. I could instead read player.getVolume() in onTracksChanged, since the button does. But volume is player state, not user intent, and I'm not sure zero volume always means the user paused. A separate flag says exactly what I mean.

For edge cases, the call-ended branch of the listener still needs a look. If it unmutes, it should probably clear isPaused too; if it doesn't, the flag correctly stays set until the user taps play. The flag's default of false keeps the first prepare behaving as it does now. The doc comment on onTracksChanged currently says every run unmutes, so it has to say "unless paused." Each station fragment, such as Artist_Aloud_Fragment, Radio_Namkin_Fragment, India_Beat_Fragment and Radio_Dehotties_Fragment, repeats this logic and needs the same treatment.

A test should cover three cases. First, pause, force a player error so the retry fires, and deliver tracks: volume stays 0, the play icon shows, and the metadata reader is not started. Second, the same sequence without pausing still unmutes and shows the pause icon. Third, a play tap after a paused retry restores audio.